The billing status panel calls its payment-URL check through an app-level `ResultKt` class, a catch-all whose name mirrors Kotlin's own `ResultKt`. It is unclear which `ResultKt` is meant, and the check is hard to find. The URL check should live with other payment-URL logic. The panel should still compile, and the continue hint and button should appear under exactly the same conditions.

Today the continue hint and button in `StatusPanelContent` show only when all four hold: a payment result exists, `can_continue` is true, `payment_url` is present, and `ResultKt.isTrustedUrl(paymentUrl, provider)` accepts the URL. That last call goes through `app.ResultKt`. Other code in this effort moves from a `Utils.throwOnFailure` helper to `kotlin.ResultKt.throwOnFailure`, and `JsonUtils` moves from `app.util` to `app.json`. So the plan is probably to stop depending on the app-level `ResultKt` altogether. I will point the panel at `util.PaymentUrls.isPaymentHandoffUrlAllowed`, call it with the same arguments, and drop the `app.ResultKt` import. I am using the fully qualified name rather than a new import to keep the import block small. The three other conditions and their short-circuit order stay as they are, so a null URL still never reaches the check.

The `SettingsNavigationAction` construction also needs attention. It now gets an explicit `(f5.c_2)` cast on `accountCallbacks`. The variable is probably declared as a wider type, and the constructor has to resolve without ambiguity. I still need to confirm that the runtime value really is an `f5.c_2`. A test should pin the visibility rule: each of the four conditions failing on its own hides both the hint and the button, and a provider/URL pair the helper accepts shows both.